Several of our dialog classes use single-letter or cryptic local and parameter names. Examples are `d` for the display metrics, `mD` for a tinted drawable, and `i`/`i1`/`set` in callback signatures. This makes the window-sizing and payment-option code harder to read and review. The names should describe what each value holds. Behaviour must stay exactly as it is, with no functional change.

In PayDialog, the window-sizing block reads the display metrics into a local called `d`. It copies `widthPixels` and `heightPixels` into the layout params so the dialog fills the screen. Further down, the payment-option binding greys out an option and builds a tinted `login_check_default` drawable stored as `mD`. That `mD` name looks like a member-field prefix, but it is really a local, which misleads readers. I'll rename them to `displayMetrics` and `drawable`. Both are purely local, so nothing outside their blocks refers to them. The tint colour and the `setBackground` call stay the same.

The same `d` pattern appears in UpgradeInfoDialog, PurchaseAmountDialog and ShareDialog. I'll rename it there too so the dialogs stay consistent. I'll also give callback parameters meaningful names: `onSet(float amount)`, and `action`/`errorCode`/`data` in ShareDialog's PlatActionListener. Parameter names in overrides don't affect dispatch, so this stays a safe refactor. I need to check that no other local in those scopes already uses the new names. No new test is needed; the existing build and any dialog UI checks should pass unchanged.